The game details screen is hard to read and maintain because several of its fields carry names that say nothing about their purpose. There is a bare `h` that holds the first tab's left edge for the tab slider, a `m2Handler` and a Runnable `r` that drive the download-progress polling, and a caught exception called `mE`. Anyone touching the download or tab code has to trace each one to learn what it is. Each of these should have a name that states its role. Nothing about how the screen behaves should change.

Today the activity handles two things with names that hide their roles. First, in the global layout listener on `tv1`, the left edge from `tv1.getLeft()` goes into an int field called `h`. Then `mHandler.sendEmptyMessage(0)` fires, and the listener removes itself. A handler later sets the `v_slider` layout params, using `tv1.getWidth()` for the width and `h` for the left margin. Second, download progress is polled by a Runnable called `r`. While `running` is true it points `MyApplication.downloadHandler` at `m2Handler`, sends message 0, and sleeps 500 ms. `m2Handler` handles those messages and probably refreshes the progress UI. Its body needs a look to be sure.

The problem is only naming. `h` reads like a height, but it holds a horizontal offset. `m2Handler` sits next to `mHandler`, which makes it look like a second copy of the same thing rather than the download-progress handler. `r` gives no hint of what it runs. The catch block around `setDestinationInExternalPublicDir` also names its `RuntimeException` `mE`, as if it were a member field. I want names that match the roles. `h` will hold the slider's left position, the handler and runnable get progress-related names, and the exception becomes a plain `e`.

The code does invite bigger changes. I could merge the two handlers, turn the anonymous `Handler` into a static class to stop it holding the activity, or replace the sleep loop with something lifecycle-aware. All of those change behaviour or timing, and they touch the shared static `MyApplication.downloadHandler`, which other screens probably read or assign too. I am keeping this strictly to renames so it is easy to review and cannot shift when messages arrive. `mHandler` keeps its name here. Only the ambiguous `m2Handler` moves. The neighbouring activities are getting the same kind of cleanup, for example the `h` in the other details activity.

Because these are private fields, every use sits in this class, and each one must be updated or the build breaks. The handler and runnable are used in several places. `onResume` reassigns `MyApplication.downloadHandler` and starts a thread when `MyApplication.downloadHandler` is not null and `downloadGameId` equals `gid`. The download click path starts the thread only when `downloadThread` is null. The cancel path interrupts the thread if it is alive, clears message 0, and resets the static download state. `onDestroy` sets `running` to false and removes pending message 0. The slider field is written in the layout listener and read in the handler that positions `v_slider`.

The main edge case is the static `MyApplication.downloadHandler`. After the rename it must still be given the same handler instance that the runnable posts to and that the cancel and destroy paths clear. Otherwise a resumed screen could poll into a handler whose messages are never removed. The rest is mechanical. The `null` check on `downloadThread`, the `running` flag and the message code 0 all stay exactly as they are.

There is no new behaviour to test, so the goal is to show nothing moved. The project has to compile. On first layout, the slider's left margin should still equal `tv1`'s left edge and its width should equal `tv1`'s width. Reopening the screen for a game whose download is in progress should still start progress polling. Cancelling or leaving the screen should still stop polling and clear pending progress messages. If storage permission is denied, the toast should still appear and the method should still return before enqueueing.